In the local visitor search results, tapping delete on a row sometimes reports the wrong position, usually after the list has changed since that row was bound. The delete callback should get the position of the tapped visitor in the current results, so the right entry is removed.

In the adapter's bind code, the delete button's click listener passes `position` to `deleteListener.onDeleteClick`. That value is captured when the row is bound. The visitor, by contrast, is read from `((ViewHolder) holder).visitor` when the tap happens. If `visitors` changes later, for example after an earlier delete or a refresh that does not rebind this holder, the captured position goes stale. The callback then gets a mismatched pair: an old index with the current visitor. The existing comment already notes this split.

I could use the holder's adapter position, but the listener really cares about where the visitor sits in `visitors`. So I'll look that up with `visitors.indexOf(...)` at tap time. One edge case: if the visitor is no longer in the list, `indexOf` returns -1. The listener probably needs checking to make sure it handles that. `indexOf` relies on `equals` on the visitor type, which is worth confirming. A test should delete one row, then tap delete on a later row without rebinding, and assert the reported index matches that visitor.